The login and sign-up fragments currently take their tab-switch callback through a Java-style setter method, which reads awkwardly from Kotlin. Let callers assign the callback directly as a property, in idiomatic Kotlin, while the tab-swap behaviour itself stays exactly the same.

In LoginActivity, the tab listener builds a LoginFragment or a SignUpFragment with newInstance(fromOnBoarding). Inside an apply block it registers a lambda through setOnTabSwap, so each fragment can ask the activity to select the other tab: index 1 from login, index 0 from sign-up. When coming from onboarding the tab bar is set to View.GONE, so this callback is the only way to switch. A comment near that visibility line names setOnTabSwap.

I plan to expose the callback on the fragments as a mutable function-typed property called onTabSwap, probably nullable, and assign it with onTabSwap = { selectTab(...) }. A settable property is plain Kotlin, whereas the setter method leaves the backing field hidden for no reason. The fragment classes have to change to match, and any other place that calls setOnTabSwap still needs a look. The comment should name the property. The callback is held in a field, not saved state, so it is probably lost if a fragment is recreated unless the listener sets it again. A test should check that triggering the swap from each fragment selects the opposite tab, including when fromOnBoarding is true.